In LitePAttrFreeFormValueContainerObject, a failure while inserting or updating a free-form attribute value can leak the PreparedStatement. If a parameter bind or executeUpdate throws, the statement is never closed. Loading a row from a ResultSet also hides errors: any exception while reading columns is silently ignored, which can leave the bean partly filled and used as if it were valid. Statements should always be released, even on failure, and read errors in load should surface to the caller instead of yielding half-populated beans. This matters because a long-running process could exhaust connection resources or carry corrupt data.

Today the create path prepares _createString, binds fifteen parameters, calls executeUpdate and then closes the statement. The store path does the same with _storeString and fourteen parameters. In both, close is a plain statement right after executeUpdate, so an SQLException from any setter or from executeUpdate skips it and the statement stays open. The load method wraps every getXxx and wasNull call plus bean.ejbLoad in a try whose catch only says "ignore". A failure midway leaves earlier fields set and later ones at whatever they were, and nothing tells the caller.

For the statements I'll wrap everything after prepareStatement in try/finally and close in the finally. That keeps the existing method signatures and exception behaviour, because callers still see the original SQLException. In store, the dirty flag is cleared after the block. So if executeUpdate throws, the flag stays set and the next persist retries. The existing comment says exactly that, and the finally placement keeps it true. I won't restructure the long setter sequences or reindent them. I only need the bracket, and a bigger rewrite risks disturbing the column index order, which has to match the SQL strings.

For load I'll rethrow as a RuntimeException built from e.toString(). load doesn't declare a checked exception, and the catch covers Exception broadly, including whatever ejbLoad throws, so an unchecked wrapper is the least invasive choice. The comment above the try needs to be updated to match. The method still returns null afterwards. That is a separate oddity, and I'll leave the comment about it alone. Tests should do three things. First, confirm that a statement whose executeUpdate throws is still closed on both the create and store paths. Second, confirm that the dirty flag remains true after a failed store. Third, confirm that a ResultSet throwing on, say, column 5 makes load throw rather than return quietly. Callers of load probably need a look in case any of them relied on errors being swallowed.